Building the project on a current JDK produces a stream of deprecation warnings. Across the shared conversion helpers and several panels (path loss, antenna calculations, conversions, printing, main window placement), numbers are converted by creating boxed Double, Float and Long objects only to unwrap them again. These constructors are deprecated and marked for removal, so the code may stop compiling on a future JDK. The warnings also hide warnings that matter. I want the build free of these warnings. Every calculation, parse, rounding result and window position must behave exactly as it does now.

Today every narrowing step builds a throwaway wrapper. ghzToHz, mhzToHz, wlToHz and the frequency helpers call new Double(x).longValue(). hzToWl, mwToDbm, dbmToMw and the beam-width and gain calculations call new Double(x).floatValue(). textToFloat and textToLong call new Float(text) and new Long(text), and roundToTwo calls new Float(value).toString(). The cause is only the deprecated constructors. The arithmetic itself is fine.

The fix is a plain primitive cast, or parseFloat, parseLong and Float.toString. I would not switch to Double.valueOf(x).longValue(). That drops the warning but still boxes for no reason. Double.longValue is defined as the primitive cast, so truncation toward zero, NaN becoming 0 and saturation at the long bounds all stay the same. The same holds for floatValue: Infinity from a 0 Hz division and negative infinity from log10(0) carry through unchanged. The Float and Long string constructors delegate to parseFloat and parseLong, so accepted input and thrown exceptions are the same. In Print, the cast binds only to getImageableWidth() and getImageableHeight() before the insets are added, which is how the old code behaved. In MainWindow, getX() and getY() return the frame's integer coordinates, so getX() + 2 and getY() + 20 match the old double round-trip. That assumes the location is always whole pixels, which it is for a Point.

The other panels that use the same pattern need the same treatment so nothing deprecated remains. Afterwards, a search for "new Double(", "new Float(" and "new Long(" is worth running. Tests should pin down the current values: fractional-Hz truncation in mhzToHz and ghzToHz, Infinity from hzToWl at 0 Hz, mwToDbm(0), textToFloat and textToLong on valid and non-numeric text, and roundToTwo on exponent-form values such as 1.0E-4.